ProfileImageMapper is typed against unclear single-letter classes (p70.c0_2, o60.e0_2) and reads a field named b. It should work with the standard Retrofit response and OkHttp body types, so it stays readable and lines up with the rest of the card image download path.

Right now ProfileImageMapper implements mc.h_2 from p70.c0_2<o60.e0_2> to Option<o60.e0_2>. Its apply takes response.b and wraps it with toOption. Judging by how it is used, that wrapper is the Retrofit response and b is its body. Nothing in the names says so, though, so the mapper cannot be checked against CardImageApi. That API is moving to Response<ResponseBody>, ImageFileSaver is moving to Option<ResponseBody>, and FriendImageMapper gets the same treatment.

I'll switch the generic types to retrofit2.Response<ResponseBody> and okhttp3.ResponseBody and call body() instead of reading a field. The behavior should be the same. body() is null on non-success responses, so toOption still gives None there, and ImageFileSaver then gets a null stream. I'm leaving the mc.h_2 interface alone because its meaning is still unclear. A test should confirm that a successful response maps to Some of the same body, and that an error response with no body maps to None.